The jTDS connection string for SQL Server is built by hand in several places: the login screen, the new-configuration screen, and both servers on the main screen. Any change to the format has to be repeated in each copy, and the copies can drift apart. All of them should come from one definition.

In Login, the connection-string method returns an empty string when no IP is saved. Otherwise it concatenates "jdbc:jtds:sqlserver://", the IP and port, then databaseName, user and password, all read from the preferences. ActividadConfigNueva and the check button in ActividadPrincipal, which builds both the cloud and local strings, repeat the same concatenation from trimmed text fields. The format is the same everywhere, so it belongs in a single static helper in MODULO. MODULO already holds shared utilities, so a new class is not needed. The helper takes the five values as plain strings. Each caller keeps its own way of reading them, from preferences or from trimmed EditText fields.

In Login the early return for an empty miIp stays where it is. The helper does no validation or trimming, so each caller's behaviour is unchanged. A test should check that the helper's output matches the old literal format exactly, including the separators, for sample values.